When a message is sent or its send state changes, the chat message list clears itself and fills back up from scratch. Every item is removed and re-added just to add one message at the bottom or to replace one pending message. This is wasteful, can make the chat flicker or jump, and loses the per-item change animations. What is wanted is that a new message appears at the bottom of the chat and the view scrolls to it, while a message whose state changes is updated in place, leaving every other message untouched.

Right now `_put` in `ChatMessagesPresenter` copies every item out of the adapter into a new list. It then either inserts the message at index 0 (when `index` is -1, the bottom of the chat) or sets it at `index`. After that it removes the adapter's items one by one and adds the whole list back. The comment explains why: the adapter can only append, and it finds items by message id. Pending messages all have id 0, and a sent message changes its id, so an id lookup cannot find the right item. So the cause is the adapter's interface, not the presenter.

My plan is to give the adapter a positional put. It inserts at the top when the index is negative and replaces at the index otherwise, and it never matches by id, so the id-0 and changing-id cases stop mattering. `_put` then becomes a single call plus `_list.scrollToPosition(0)` for new messages. The adapter still needs a look so that put sends the narrow insert and change notifications rather than a full refresh. With the rebuild gone, I can also drop the `ArrayList`/`List` imports.

I'm also removing the `_list != null` guard and the `_list = null` in `onDestroyView`. `onDestroyView` disposes `_subscription` before it calls super, so send-state events should not reach `_put` once the view is gone. That ordering still deserves a check. The `_isThisEpisode` helper has only the one caller, so I'm inlining it as a plain episode-id comparison. That relies on the send-state event always carrying a message. Tests should check three things. A put at -1 adds the message at position 0 and scrolls there. A put at an index replaces only that item, even when several pending messages all have id 0. The other items keep their order.